The stale-points redeem test in BalanceJobsTest spells out the entire redeem-a-tumbler flow inline: pick the product, confirm, choose an address, return the result, confirm again. That duplicates the same sequence used elsewhere, making the test long and fragile. It should reuse the shared flow while checking exactly the same outcome.

Right now the case sets Prefs.poin to 500, clicks the tumbler row and confirms, and follows the poin screen into ListAddressActivity. It waits for a single address in rv_alamat, taps its ly_main, presses btnSelect, and feeds the address screen's result code and intent back to poin through receiveResult. Then it confirms again. Walking through the address screen is probably the same thing the other redeem cases in this class do. If the address screen or confirm dialog changes, every copy has to change with it. I'd rather call one helper, redeemTumbler(poin, products), so the sequence lives in one place. I still need to check that it performs the same steps in the same order, including handing the address result back before the second confirm.

This is a pure test refactor, in the same spirit as pulling the duplicated order-line mapping into toDetailTransaksi for the invoice and detail screens. The assertions have to stay exactly as they are. The test still waits for the "Poin anda tidak mencukupi" toast with the progress dialog gone. It still checks that the server's redeem table is empty and that budi@myla.test's poin stays 30, so the server's figure still wins over the stale 500.